The receipt-record adapter fills each row through calls to a method named `a` on `BaseViewHolder`. Its meaning is unclear, and it stands for setting text, toggling visibility, or both, depending on the arguments. The rows should be bound with the holder's ordinary named methods instead, so that the adapter builds against the list-adapter library and a reader can tell what each line does. The rows should look exactly as they do now: goods name, purchaser line, weights, tare-removal label, time and selection state. The sibling adapters with the same pattern should be brought in line too.

In `convert`, `MoveReceiptRecordAdapter` calls `baseViewHolder.a(...)` in two shapes. With a view id and a String it sets the text of `tv_goods_name`, `tv_order`, `tv_real_weight`, `tv_stock_weight`, `tv_tare_removal` and `tv_time`. With a view id and a boolean it shows or hides `linear_cgs`. The name `a` says nothing, and it is probably not something `BaseViewHolder` from the BaseQuickAdapter library exposes under that name. So the calls most likely don't resolve, and even if they did, a reader has to guess which overload does what.

The library's own vocabulary covers both cases. For text there is `setText(viewId, text)`. For visibility there is `setGone(viewId, visible)`: true makes the view visible and false makes it gone. That matches how the code already uses the boolean. Type "0" passes false to hide the purchaser block, and types "1" and "2" pass true to show it. I considered `setVisible`, but it toggles between visible and invisible, which would leave an empty gap where the purchaser line was. `setGone` keeps the layout collapsed for type "0". The goods-name expression with `NumberUtils.isNotEmpty` and the " - " separator stays as it is.

I keep the control flow as it is. `getProcurementOrderType()` is still compared with `equals`, so a null type still throws. A type other than "0", "1" or "2" still leaves `linear_cgs` and `tv_order` untouched. The String switch on `getTareType()` still throws on null, and an unlisted value still writes no label. These are existing behaviours worth a separate look, but mixing a fix into a rename would make the rename harder to check. The selection block keyed on `fragment.selectedPosition` against `getLayoutPosition()` is left as it is.

The same pattern lives in sibling adapters, and they should move together. `SelectReceiptAdapter` is nearly identical and also hides `ll_goto_select_order`, which becomes a `setGone(..., false)`. `TakeDeliveryGoodsAdapter` has single-argument `a(id)` calls on `check_box`, `ll_stock_group` and `ll_sort_num`, which register click listeners and so become `addOnClickListener`. `ClosedSummarySheetAdapter` imports `StringUtils` for the empty check, and that should switch to `NumberUtils.isNotEmpty` like the others. Any other adapter still calling `a` on a holder needs a search before this is done.

A test should bind a `SelectReceiptBean` and check the inflated row. With order type "0", `linear_cgs` should be GONE. With type "1" it should be VISIBLE, and `tv_order` should read purchaser name, two spaces, then order number. Type "2" should give the same layout but with the mobile number after the two spaces. Tare types "-1", "0" and "1" should produce their three labels. The goods name should carry " - quality" only when a quality name is present.